Every UI test class keeps its own copies of the same small helpers: reading a view's text, checking the latest toast, and a "wait until" loop. In some classes that loop also nudges the main looper's clock forward, and in others it does not. So one test class can see delayed work run while another stalls on it, and a fix made in one copy never reaches the others. The shared test host should be the one place that waits for the app (letting its clock and frames run), reads text and checks toasts. Then every test behaves the same way.

Right now NoticeAndWebTest and MainScreenTest each define a private waitFor. It wraps host.runUntil, and on every poll it also idles the main looper for 20 ms of virtual time before checking the condition. Other calls in the same files go to host.runUntil directly, without that step. In NoticeAndWebTest, for example, the "支付失败" toast check uses plain runUntil, while the "暂时没有消息通知" check goes through waitFor. RepairAndComplaintTest and MeTabTest each carry their own toastSays and text, and all four classes duplicate text in slightly different forms.

The real cause is that host.runUntil on its own does not always move the clock. Work the app posts with a delay, such as frames, animations and deferred handlers, never runs unless someone advances the looper. Each test file patched that locally, and only some files did. I want runUntil itself to idle the main looper forward a little on every iteration. Then every caller gets the behaviour waitFor gave, and the wrappers can go. I am choosing this over adding a second waiting method to the host, because two names for "wait" is exactly what produced the inconsistency. No test should need to know that plain polling can starve delayed work.

Once runUntil advances the clock, I can change every waitFor call to a direct host.runUntil call and keep the timeout each file used. NoticeAndWebTest's waitFor polled for up to 5000 ms, and MainScreenTest's for up to 8000. The per-class text helpers move to host.text, and toastSays moves to host.toastSays. The now-unused imports for Looper, Duration, Callable and ShadowToast can come out where nothing else uses them. MainScreenTest and RepairAndComplaintTest still call ShadowToast directly for immediate assertions, so those imports stay in those files. MeTabTest's meTab also hand-saves the login prefs and launches the splash screen. It can use host.startAtHome like NoticeAndWebTest already does, though I need to check that startAtHome waits long enough for MainActivity and returns it, because the assertNotNull depends on that.

The edge cases are in the helpers' differences. MeTabTest's text returned an empty string when the view was missing, while the others cast straight away and would throw on null. MeTabTest's polling condition for tv_username runs before the tab may be built, so host.text probably has to stay null-tolerant, or that runUntil would throw instead of retrying. Wherever host.toastSays lives, it must poll through the same clock-advancing runUntil. If it does not, the toast check in noSystemMessagesIsSaid would lose the idling its waitFor gave it. Its timeout should match the 5000 ms the old toastSays used.

Moving the clock on every poll also changes things for callers that used plain runUntil before, like the repair and complaint detail waits. Time now passes while they poll. That should only let pending work finish sooner, but I should keep an eye out for any assertion that quietly depended on a timer not having fired yet.

The tests themselves are the check. The notice list paging (20 rows, then 24 after "点击加载更多"), the notice detail title "电梯年检", the empty-board toast and the rush-sale "支付失败" toast must all still pass with the shared waiting. MeTabTest's profile flow exercises the null-tolerant text. If something that was stable through waitFor starts timing out, that tells me the host's runUntil is not advancing the looper the way the old wrapper did.